The SelviTec service no longer compiles. The datastore now exposes the onboarding flag as a Kotlin property rather than a getter and setter pair. Dismissing, resetting and checking onboarding should read and write that property, and behave exactly as before.

SelviTecService currently calls setShouldShowSelviTecOnboarding(false) in dismissOnboarding and setShouldShowSelviTecOnboarding(true) in resetOnboardingDisplay. shouldShowOnboarding returns getShouldShowSelviTecOnboarding(). The datastore now models the flag as a property named shouldShowSelviTecOnboarding, so these explicit accessor calls no longer match. The fix is property syntax: assign false on dismiss, assign true on reset, and read it directly. I'm not adding a wrapper or keeping the old method names. The property is the datastore's API now, and a shim would only hide that.

The meaning stays the same. Clearing the flag hides onboarding and resetting sets it back to true, as the doc comment says. I should still check whether any other callers of the datastore use the old accessors. A test should pin three things: dismissOnboarding writes false, resetOnboardingDisplay writes true, and shouldShowOnboarding returns whatever the datastore property holds. For example, after dismiss it returns false, and after reset it returns true.